Scheduling the alert alarm fails on Android 12 and newer, because the platform there rejects a pending broadcast created without saying whether it is mutable. The alarm must be created and cancelled on current Android versions as well as older ones.

Right now AlertAlarmReceiver builds its PendingIntent with getBroadcast(context, 0, intent, 0). Since API 31, an app targeting S or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 probably throws IllegalArgumentException as soon as the alarm is set up. Nothing fills in extras when the alarm fires, so the broadcast doesn't need to be mutable. FLAG_IMMUTABLE is the narrower choice, and I'll use it rather than FLAG_MUTABLE. The request code stays 0 and the intent doesn't change, so repeated calls still reuse the same pending broadcast and cancel still matches it. I'll rewrite the comment so it no longer says "no flags".

ReminderReportAlarmReceiver uses the same getBroadcast(..., 0) form, so it gets the same fix. Other getBroadcast or getActivity calls in the project probably need a check too. FLAG_IMMUTABLE was added in API 23. If minSdk is lower, I need to confirm that older releases ignore the unknown bit. A Robolectric test run at SDK 31 or later should pin down that setting the alarm no longer throws, that one alarm is registered, and that cancelling removes it.